When someone logs in from the "My" tab of the home screen, the login is not reliably carried through. In real use the home screen is stopped and its state saved while the login screen covers it. The test for this flow does not model that, so it misses how home behaves. The login callback also has to be cleared before it runs, so that no stale reference is left behind. After login, home should come back showing the My tab.

Right now the account test starts NavigationActivity through the plain start helper. Home then stays resumed for the whole login, which never happens on a device: the login screen covers it, and home gets paused, stopped and has its instance state saved. With a fragment transaction running then, showing MyFragment from the login callback can probably fail after onSaveInstanceState or be lost, and the test cannot see it. In LoginActivity, the success path finishes and then calls mLoginCallBack.login() before setting the static field to null. If login() throws or re-enters, the static keeps its reference to the home activity. I'm changing it to copy the field into a local, null the field first, and then invoke the copy.

In the test I build home with an ActivityController so I can drive its lifecycle, calling settle() after setup. I click the My tab, then pause, stop and save state into a Bundle before the login starts. That way the callback runs against a stopped activity, as it would on a device. After a successful login I assert that LoginActivity.mLoginCallBack is null, then restart and resume home. Only after that do I check that MyFragment is found by tag and visible. NavigationActivity's handling of the callback while stopped probably needs a look too, so that the tab switch survives the saved state. The wrong-password attempt earlier in the test should still leave home alone.